Many screens that open the photo picker rely on the bare number 256 as a request code, both when they launch it and when they handle the result. The launch and the result check must stay in sync, and nothing ties them together. The picker's request code should come from a single named source that every caller shares.

In MyOrderComplaintsActivity the picker is launched with startActivityForResult(intent, 256), and onActivityResult checks requestCode == 256 before it reads the PhotoListWrap from "xj_image_request_flag". The same pair of literals recurs in WriteDiaryActivity, WriteUserTalkActivity, the order evaluation, contract, complaint and visit screens, and PersonalProfileActivity. If one side changed, or another screen picked 256 for something else, the result would quietly go to the wrong branch. The code already implies a natural owner for the value: the picker activity. So I'll read it from ChoosePhotoActivity.IMAGE_REQUEST_CODE at every launch site and every result check. I won't invent a per-screen constant.

The value itself should probably stay 256 so behaviour doesn't change. PersonalProfileActivity also compares against 6709 for the crop result; I'll replace that with Crop.REQUEST_CROP while I'm there. Then a search for leftover 256 and 6709 literals is needed. A test should confirm that picking images still fills the adapter on each screen.